The WeChat login round-trip test starts the auth request by calling the WeChat client directly, not through the splash screen's WeChat button. So if that button is miswired, the test still passes. The test should begin from a real click on the splash button, so the actual user entry point is covered.

Right now the test in WxLoginEntryActivityTest checks that WeChat isn't bound yet and records the backend request count. Then it calls WeChatClient.sendAuthRequest with the app id from SdkManager, with a comment saying this is what the splash's WeChat button calls. That comment is only an assumption. If DefaultSplashActivity's button handler changes or breaks, the test won't notice. I'd rather build DefaultSplashActivity with Robolectric, let it set up, and click R.id.btn_wx_login, so the real handler is what triggers the request.

One catch: the splash may start other activities while it sets up. Those would sit in the started-activity queue ahead of what answer() is looking for. So I clear the next-started activities on the app's shadow right after setup and before the click. That way only what the click starts is inspected. The assertions stay as they are: the entry activity finishes, and the profile becomes bound. This needs imports for DefaultSplashActivity and the app's R class. I should also check that the button exists in the default splash layout under that id.